The channel jobs test suite has no coverage for incoming push messages. When the server sends a chat message through Firebase, the app is expected to show a notification with the message text, but nothing checks that this actually happens. A regression in parsing the push payload or building the notification could ship unnoticed. I'd like a Robolectric test that feeds a realistic push payload to the messaging service and checks that exactly one user-visible notification appears, carrying the sender and message body as its text.

The suite in ChannelJobsTest runs under Robolectric and already covers things like sessions closing on the server side, but no test touches FcmService. The service gets a RemoteMessage whose data map carries a "msg" entry holding JSON: a raw_data string such as "[#general] Bob: Lunch at noon?" and an extra_data object with channel_id, post_id, thread_id and timestamp. What I want to pin down is that this turns into a notification whose EXTRA_TEXT is "Bob: Lunch at noon?". So the channel prefix is probably stripped from the body and shown elsewhere, maybe as the title. I need to check that against the service before fixing the expected string.

I'll build the service with Robolectric.buildService(...).create().get() so its lifecycle matches a real start, rather than constructing it bare. Then I call onMessageReceived with a message from RemoteMessage.Builder and idle the main looper, in case the service posts work to it. After that I read everything ShadowNotificationManager has recorded. Notifications may be grouped per channel, in which case a group summary is posted next to the real entry. So I keep only notifications without FLAG_GROUP_SUMMARY, and I don't assert the raw count. That keeps the test stable whether or not grouping is on.

The checks are that exactly one non-summary notification exists and that its text equals the stripped body. I compare through String.valueOf because the extra is a CharSequence and may be styled. This needs imports for Notification, NotificationManager, Context, RemoteMessage and FcmService. The test uses the existing app field, List and ArrayList, which I still need to confirm are available in the file. No production code changes. If the test fails, it points to a real bug in the push path.